The pass activation job test checks more than the rider's journey. Alongside activating passes, it asserts that the first pass card in the selection pager is exactly as wide as the pager. That is a layout detail, not part of selecting and activating passes. The test should keep covering selection, activation and the photo behaviour without depending on card width, and its description should match what it checks.

Right now, after the activity opens, the test looks up the `pass_recycler_view` pager and the `focus_description` text. It checks that the fragment's background is an opaque drawable covering the list. It also asserts that `pager.getWidth()` equals the width of the view holder's item view at adapter position 0. That last check ties the job test to a particular card sizing. If the card layout changes, for example to padded or peeking cards, the test fails even though selection and activation still work. I want the test to stay on the rider-facing behaviour, so I am dropping the width assertion.

I am keeping the cover opacity check, because it shows the selection is drawn over the list. I am also rewording the inline comment and the class Javadoc so they no longer promise cards as wide as the pager. The rest of the flow stays the same: clicking the remaining cards to select them, activating Day and Monthly passes together, the analytics broadcast, and the photo toggle.

Card width is probably better pinned by a dedicated layout test, if anyone wants it.

In the same spirit, the under-minimum amount check in the load money test is moving into a test of its own.